In the interactive options bubble, some options show a compact type-3 text snippet as a preview of an item-selection component. Tapping that preview currently sends the host only the preview's own snippet data. The host cannot tell that a component stands behind the preview, so it does not open that component's item-selection bottom sheet. Tapping the preview should open the bottom sheet, while the existing analytics event still fires.

Right now ChatTextSnippetType3TapListener takes the stored ChatTextSnippetType3Data and the InteractiveOptionsBubbleView host. On a tap it reads the component id from the stored data and logs the event through ChatUiKitInitializer. Then it calls snippetHost.listener?.onSnippetAction with the clicked data, the bubble data and the stored data. At no point does the item-selection component reach the host, so the host has nothing to build a bottom sheet from. In InteractiveOptionsBubbleView the preview branch already holds snippetData. The call there is written as a constructor call on the ChatTextSnippetType3Interaction interface with three arguments, and that call probably doesn't compile. It needs to build the tap listener instead.

I'll add an optional ItemSelectionBottomSheetComponentData parameter with a null default, so the other callers of the listener keep working. When that parameter is set, the listener sends it as the first argument in place of the clicked data. The stored data still goes as the third argument, and the analytics keep using this.data. That seems better than adding a new callback to the host interface. The host probably already handles component data in onSnippetAction, but that needs a look. A test should check three things: with a component, the first argument is the component; without one, it is the clicked data; and the event fires in both cases.